The game session state classes decide what to do with an answer by comparing its state against bare numbers: 10 for "already known", 2 for an answered (correct) item, and 3 for a checked caption. The same literals repeat across the one-by-one, ready-for-review and new-words states and the shared base class. Nothing says what these numbers mean, and it is easy to mistype one or let the copies drift apart. I want these comparisons to use meaningful names from one shared place, with no change in how any answer is handled.

Right now each state handler reads entry.getState() and branches on literals. In the one-by-one state, 10 triggers createVocabAlreadyKnow and an early return for definitions, and the hash-matching "mark known" loop for captions. 2 triggers the vocab sync plus the correct-answer path. For captions, the wrong-answer branch stores getState() == 3 in captionCheckedMap. ReadyForReviewState repeats the same structure. NewWordsState uses 10 and 2 the same way, and the base GameState skips already-known events with a check against 10. A comment even has to spell out "State 10 marks the word as already known" because the number carries no meaning by itself.

I'll give these values names on GameAnswerState in the sesion package: ALREADY_KNOW for 10, STATE_ANSWERED for 2 and STATE_CHECKED for 3. Then I'll replace every comparison against them. One place that everyone imports is better than a private constant copied into each class, since duplicated constants would bring back the drift problem. I am not turning the states into an enum here. getState() is compared with ==, and switching the type would reach into GameEntity and wherever the state is produced, which is a larger change than this cleanup needs. The constants must keep exactly these integer values so behaviour is unchanged.

Not every number in these methods is a state. entry.getType() > 3 (isL2Answer) and getType() > 10 (isNearToKnow) are thresholds on the game type, so they stay as they are even though 10 appears in both. The edit has to cover all four classes together, or one of them is left on literals. After that, a search for == 2, == 3 and == 10 against getState() should come up empty. Code outside these classes that sets or compares the state, such as whatever fills GameEntity, probably also uses the raw numbers and deserves a look. I am leaving the existing comments and the branch logic alone.

Tests should pin the constant values at 10, 2 and 3, so nobody renumbers them by accident. For each handler, they should also check that an already-known entry still calls createVocabAlreadyKnow and returns without touching progress. An answered entry should still go through addDefinitionToSyncVocab. A wrong caption answer should put true in captionCheckedMap only when the state is the checked value. The base class should still skip already-known events when advancing.